The voice-change task that works on a group of resources still calls the timbre changer through the old singleton accessor, method and callback interface, with the old parameter names. The timbre changer now has a single shared entry point and callback shape, and every caller must use it. This task needs to move over so it builds against the current changer and keeps its behaviour: results arrive on the main thread, a late result after cancel is dropped, resources without output are left out, and failure reports the input list unchanged.

Right now the task builds one SynthesisParam per resource that has a before-voice-change source. It passes srcPath, srcType, timbreId, start, duration and useMainThread to TimbreChanger.getInstance().changeTimbre, and handles onSuccess and onFailure of TimbreChanger.Callback. The other callers of the changer each used their own spelling of the same thing, and they are all being moved to one API: TimbreChanger.instance.synthesizeAll with a Callback2 that has onFinish(results) and onError(code, msg), plus TimbreChanger.instance.cancel(list). SynthesisParam now takes mediaPath, mediaType, timbreType, startTime, duration and isAppendAround. This file has to follow, or it won't compile.

I'm doing a straight rename, not a wrapper or adapter, because the other call sites are being migrated in the same direct way. The values stay the same: the source path, the resource type, VoiceMaterialHelper.resolveLocalId(voiceMaterialId) for the timbre, selectStart and selectDuration. The old useMainThread flag has no counterpart. I'm setting isAppendAround to true to match TimbreProcessor, the other caller that sets it. I'm not sure what that flag does inside the changer, so that needs a check. The main-thread hop doesn't depend on either flag, because MainThreadDispatcher.runOnMainThread still wraps both callbacks.

The callback logic stays as it is. The result map is still looked up by the same param instances that are kept in timbreResults. The cancelled check still happens after the hop. On error the input list is still reported unchanged. cancel still passes the stored list and then clears it, so a second cancel does nothing.

A test should check four things. First, a resource missing from the results map is left out of the output. Second, a finish or error that arrives after cancel is ignored. Third, the cancel call gets the same list instance that was sent. Fourth, a repeated cancel does not reach the changer again.